Intent extra keys are typed as bare string literals throughout the activities. The requests screen reads the event id and notification id this way, and passes "EVENT_CUSTOM" and "SHOW_KEY_MOMENTS" to the meeting details screen the same way. A typo on either side fails silently and the default value is used instead. "EVENT_CUSTOM" also doesn't say what it controls, which is whether the details screen plays its default animations. Keys should be defined once, shared by sender and receiver, and named for what they mean.

RequestsActivity reads the event id with getIntExtra("EVENT_ID", -1) and the notification id with getIntExtra("NOTIFICATION_ID", -1), and uses -1 as the "absent" value. When the event loads, it opens MeetingDetailsActivity with "EVENT_CUSTOM" set to false and, for key-moments links, "SHOW_KEY_MOMENTS" set to true. MeetingDetailsActivity reads "EVENT_CUSTOM" into showDefaultAnimations with a default of true. So the literal is effectively the "show animations" switch, and nothing ties the two spellings together. The plan is to move every key into one shared constants holder and make both ends reference it. I'll rename that key's constant to describe animations. A per-activity constant would leave the cross-activity pairs, like USER_ID and USER_SQ between SQVotingActivity and MeetingDetailsActivity, without a single owner. DatePicker arguments are a fragment-local contract, so those keys can stay on DatePicker itself.

The risk is any sender I miss. Notifications or other screens probably build the intents that start RequestsActivity with the event id and notification id. If the constant values differ from the old literals and some sender still uses a literal, the extra falls back to -1 without any error. I need to search for every remaining literal, or keep the string values unchanged, so that existing pending intents still resolve. A test should start RequestsActivity with an event id and a notification id and check that both are read. It should also check that MeetingDetailsActivity receives the animations flag as false and, for key-moments links, the key-moments flag as true.